When I tap the map on a place or road that the map itself draws, nothing happens unless a bookmark or a search result sits at that spot. The details panel should open for such a place or road too, the same way it does for search results, so users can learn what they tapped on.

Right now handleMapTap in MapBaseFragment first looks for a bookmark at the tapped point and shows BookmarkDetails for it. Failing that, it asks the controller's findVectorObjectAt for a drawn object. Going by the new comment, that object is a search result drawn on the map. If neither is found, the method returns false, so the map's own features, such as places and roads, are never hit. The order should stay bookmark, then search result, then the map's own object. I add one more fallback step to the existing elvis chain, along with its import and the KDoc. The fallback is GLSearch.MapObjectNearPoint, which takes the controller's renderer, the tap's screenX and screenY, and the tap radius converted to a Double. It needs point.screenX and screenY, not mapPoint, because the radius here is the tap radius passed in. I still need to check what that radius is measured in. Whatever it finds goes into ObjectDetails and is shown with the same flags.

The KDoc has to be updated to say the bookmark wins. A test should tap an empty spot on a rendered map feature and check that ObjectDetails opens. It should also check that a bookmark at that spot still takes precedence.